On the order detail screen, the main action button stays hidden once an order has reached a state that offers no action. If the order later moves on, for example to one awaiting a review, a refresh does not bring the button back. Also, a detail screen that was closed before its delayed refresh still queries the server. The button should reappear whenever the new state offers an action, and closed screens should send no request.

initData runs again after every server refresh. For that reason it already resets mTxtCancel to GONE up front, and only statuses 2, 8 and 7 show the cancel link again. mTxtBtn gets no such reset. The branches for statuses that offer nothing hide it, and nothing ever makes it visible again, so a later refresh into a state with an action, such as "去评价", leaves the button invisible. I'll reset mTxtBtn to VISIBLE next to the cancel reset and let those branches hide it again. This follows the pattern already used for the cancel link and avoids adding a show call to every status branch.

The event handler posts a Runnable 2000 ms later that calls queryReservationInfo. If the activity finishes within that delay, the query still runs. I'll guard it with isFinishing(). Cancelling the Runnable on destroy would need a stored handler, and each event still schedules its own query, so several events close together still produce several requests.

A test should cover one detail going from having no button to a payment and a refresh that shows "去评价" and makes it visible. It should also check that a detail closed during the delay adds no queryReservationInfo request, so exactly one request is counted.